The fans list click handler still looks up the tapped row through the data source's old item accessor, which no longer matches the data source API the rest of the project now uses. Tapping a fans category should keep working: check the row, then report the source-platform click.

Right now `onItemClick` checks three things before doing any work. The holder and its `itemView` must be non-null, and the `SimpleRecyclerAdapter`'s data source must return a non-null item for position `i` through `getItem(i)`. Only then does it read the `FansCategorySingleModel` from the view's tag and report an `EventClick` with obj_id "fans_list_source_platform" and the model's name as text. The shared APIs are being brought under one name throughout this sweep, and the open-link calls are moving to `openScheme`. The positional lookup on the data source probably needs the same treatment, so I'll call `getItemAt(i)` and leave everything else alone.

I could drop the data source check and rely only on the tag. I'd rather keep it, because it guards against clicks landing on positions whose data has gone stale. One thing I still need to confirm is whether `getItemAt` returns null or throws when the index is out of range, since the null check depends on it returning null. Every other caller of the old accessor has to change as well. A test should show two things: a tap on a valid row reports the event with the category name, and a tap where the data source has no item reports nothing.